Each report test class repeats the same login setup and teardown of host system properties for the user and, in most of them, the organization. The shared runner helper sets only the user. The whole identity should be set in one place so tests stay short and consistent.

Right now HostRun.run sets host.userid to 7 around the HostRunner.main call and clears it in a finally block. Each test class, SmDeliverPlanTest among them, also has BeforeEach and AfterEach methods that set and clear host.userid, and most of them set host.orgid to 1 as well. The user is therefore set twice, and the organization depends on each test remembering to set it. Moving host.orgid into HostRun next to host.userid, set before the run and cleared in the same finally, makes the helper the single owner of the identity. Then every class can drop its login and logout methods and the unused JUnit imports.

One thing to check is any test that invokes the host runner without going through HostRun, since it would lose the properties it used to get from the removed hooks. That probably needs a look in SmDeliveryTimeRateRptTest and SalGrossProfitTplRptTest, which do not import HostRun. Also, because the properties are cleared in a finally block, a run that fails still leaves no state behind. The existing report assertions should keep passing unchanged, which shows that organization 1 still reaches the runner.